When the host leaves or reloads the applet, the thread that keeps calling repaint every few milliseconds keeps running. It wastes CPU and holds on to the old applet. Destroying the applet should end that thread promptly.

Right now init() starts the repaint thread as a local `Thread th = new Thread(this)`. After init returns, nothing holds a reference to it, and nothing ever tells it to stop. run() sits inside a try with an empty `catch (Exception e) { }` at its end. It probably loops with a sleep of nspeed ms between repaints, so it only ends if something throws out of the loop. I'll promote `th` to a field and override destroy() to call `th.interrupt()`. If the sleep is inside that outer try, the InterruptedException wakes it at once and falls through the catch, so run() returns. I still need to confirm the try really encloses the whole loop.

A volatile stop flag would also work. But it would wait out a full sleep and needs a check in the loop. Interrupt reuses the existing catch. Thread.stop is deprecated. I'm assuming the host calls init() before destroy(); otherwise `th` is null.

The test should call destroy(), join the thread with a timeout, and assert it is no longer alive. That requires `th` to be reachable from the test class, so I'll leave the field package-private.